On the home orders screen, the binding's `btnTop` field holds the button that starts LanvoNex mode, not the floating "to top" button. Anything that treats `btnTop` as the button shown once the list is scrolled probably acts on the wrong view. `btnTop` should mean the floating button, and the LanvoNex button should still start its mode.

Right now `HomeOrdersBinding` takes the LanvoNex `AppCompatButton` in its second constructor slot, and that parameter is named `btnTop`. It then stores that one view twice, in the `btnTop` field and in `buttonLanvoNex`. `OrdersBinding` hangs `buttonClickListener` on `this.btnTop`, so the LanvoNex click works, but only by way of a field whose name says "to top". I want to make the `btnTop` field a `FloatingActionButton` pointing at the view passed as `btnRefresh`, which is the floating to-top button. I'll leave the constructor's parameter order alone, because it fixes which view lands where. The doc comments will say which slot feeds which field.

Once `btnTop` and `btnRefresh` are the same view, `OrdersBinding` has to set `buttonClickListener` on `buttonLanvoNex`. If it stays on `btnTop`, that call would replace `fabClickListener` on the FAB and leave the LanvoNex button dead. Any other code that uses `btnTop` as an `AppCompatButton` needs a look, because the field's type changes. A test should pin two things: tapping the LanvoNex button enters the mode, and the FAB still gets the FAB click.